The Excel COM wrapper classes, starting with ArcJCW, offer too many ways to build a wrapper. Some factories and constructors take a raw pointer or an IUnknown without any flag, so callers can't say how the reference should be handled, and it is easy to pick the wrong one. Arc wrappers should be built only through entry points where the caller passes that flag explicitly.

ArcJCW currently has two kinds of entry points. The first kind takes a flag: a factory that returns null for a zero pointer or wraps it with (comPtr, flag), convertComPtrToArc(int, boolean), and constructors taking (int, boolean) and (int, boolean, boolean). The second kind does not: getArcFromComPtr(int), getArcFromUnknown(IUnknown), and constructors taking (int) or (IUnknown) that pass IDispatch.IID to the superclass with no flag. These flagless overloads overlap with the flagged ones while leaving reference handling implicit. I could mark them deprecated, but keeping them would leave the ambiguous path open. I will remove them, and the IUnknown import along with them. The same cleanup applies to RangeJCW, and to Row, Rows, Borders, Shading, CheckBox, ShapeNode, FillFormat, ColorFormat and ShadowFormat, which drop their (int) and (IUnknown) constructors and their three-argument constructors.

Any callers of getArcFromComPtr or getArcFromUnknown elsewhere in the project still need a look. They probably have to move to the flagged factories. In the three-argument constructor, the middle boolean only selects the overload, while the last one is the caller's flag and goes to the superclass. Tests should check that the factories still return null for a zero pointer and that the caller's flag reaches the superclass unchanged.